The message-file entry points in DataUtil have names that read badly next to each other: "setupMessageFile" and "setMessageFile" differ by only a few letters and do quite different things. I want them renamed to initMessageFile and openMessageFile, with all callers and comments updated. Code elsewhere also needs working-directory and DSS-directory getters under those names, answering with the same working directory the other directory accessors use.

Today setupMessageFile builds a safe ".out" file name from the current project's name and, when DeleteOldFiles is true, deletes any existing file first. It then calls setMessageFile. Per the comment, a delete that throws means setMessageFile is skipped and only a warning is logged. setMessageFile itself strips whatever extension it is given and always uses ".out". The two names hide that one derives the name and may delete, while the other opens a given path. I am renaming them to initMessageFile and openMessageFile rather than adding aliases. Both are synchronized on the class, and keeping a single pair of methods keeps that locking story simple. Every call site of the old names has to move too, probably in startup and project-open code, and I still need to search for them. The comments referring to setMessageFile, including the synchronization note, change to the new name. Behaviour stays as it is, including the direct read of workingDir.

Several existing accessors already return getWorkingDir(), such as getProjectDirectory and getBaseDirectory. Callers also want getWorkingDirectory and getDssDirectory, so I am adding both as one-line delegates to getWorkingDir. They therefore pick up the user.dir default just as the others do. A test should check that initMessageFile with deletion on leaves a fresh, empty ".out" file. It should also check that openMessageFile with a non-".out" path still opens the ".out" file, and that the new getters equal getProjectDirectory.